When more than one vertical anchor banner gets bound, swiping one of them can report the wrong anchor, or even crash with an index error, because its page callback reads another banner's position. Each banner should report the anchor from its own list and position.

In bind, the view pager is stored in the binder's banner field. The anonymous page-change listener then calls banner.getCurrentItem() when onPageSelected fires. That field is shared by every holder this binder binds, so after a second bind it points at the newest pager. The older banner's listener then takes a position from the wrong pager and uses it to index its own captured list. That gives a mismatched anchor, or an out-of-range get when the lists differ in size. The list is already a local captured by the closure, so only the pager reference is wrong.

I will capture the pager in a final local and have the listener read from it. I am keeping the field assignment because other code probably still uses it; that needs a look. I am deliberately not switching to the callback's position argument. The existing comment says indexing uses the current item rather than the callback position, which probably matters for how this pager reports positions. A test should bind two holders with lists of different lengths, select a page on the first pager, and check that onAnchorShow receives the right entry from the first list.